Several activities use placeholder local and field names such as format1, list1, intent2 and urlTwo. These names hide what the values are, which makes the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the campus actions activity, the field format1 is a SimpleDateFormat using "yyyy". getNewList uses it to keep only the entries of listData whose start year equals MainActivity.system_Time. The name says nothing about the purpose. yearFormat does, so I'm renaming the field. Its only use shown here is that comparison in getNewList, but it is a package-visible field, so I still need to search the project for any other reference before renaming.

The same cleanup applies elsewhere. The JsonArray list1 pulled from the "list" key becomes array in the member list, association list and activity detail handlers. intent2 becomes intent in the action detail click handler, and urlTwo becomes url in the preferential activity. None of these new names clash with another local in the same scope. This is purely a rename, so nothing new is worth testing. The existing year filter and the JSON parsing should behave exactly as before, and compiling is the main check.